The NewHome notification tests are too loose. The map notification test only checks that "Cardiologo" and the clinic's marker appear somewhere on screen. The promo test only checks that "15% en lentes graduados" and "Optica" appear somewhere. Neither checks that the texts sit together in the right order, that the promo's image actually loads, or what happens when the user leaves. Tighten both tests. They should also cover the exit and back buttons: pressing either one should close the notification screen and land the user on a NewHome that stays open on its sections instead of going back to the notification. Every test in this class and its sibling test classes also repeats the same reflective setup, which should be shared.

Today each test's setUp calls Host.stub() and Host.attach(). It then uses reflection to null out myNavData's static mInstance. NewLoginTest, PromocionesTest and RedMedicaTest repeat the same block word for word, each with its own imports of Field and myNavData and a "throws Exception" on setUp. I'm folding this into one Host.start() that stands for a fresh process start: the stub server, the attached provider, and no catalogs held in myNavData. Host.start() wraps the ReflectiveOperationException in an AssertionError, so setUp no longer has to declare a checked exception. Every test class that used the block switches to it and drops the now unused imports.

The map notification test waits until Host.texts(map) contains "Cardiologo" and the marker text "Centro Medico Coyoacan (19.34". Both are loose substring checks. The specialty could come from somewhere unrelated and still pass. I'll wait only on the marker, since that is the asynchronous part. Once it is there, I'll assert the contiguous block "Centro Medico Coyoacan\nCardiologo\nAv. Miguel Angel de Quevedo 300". That pins the service name, its specialty and its address as one unit in that order. It relies on Host.texts joining view texts with newlines in layout order, which the new promo assertion also assumes. I'll pass the full shown text as the assertion message so a failure shows what was actually on screen.

The promo test gets the same treatment: "15% en lentes graduados\nOptica\n" must appear together. The image is loaded asynchronously into imgNotiPromo, probably through Picasso, given the provider Host attaches. Checking the drawable right away would be flaky, so I'll use Host.await until the ImageView's drawable is non-null. That tells me the stub server served the image and the screen bound it.

The back behaviour is the part that matters most to a user. Both screens have a button: btnExitNoti on MapsNotification and btnBacKPromoNoti on PromosNotification. Each should open NewHome and finish itself. My worry is that NewHome, when reopened, might still carry the notification extras or prefs and bounce straight back to the notification, or finish itself. I'll add a helper, backHome(screen, button), which does four things:
- clicks the button,
- asserts the notification screen is finishing,
- takes the next started activity and asserts it is a NewHome,
- asserts that NewHome is not finishing.

I can't be sure from the test alone how NewHome decides whether to route to a notification, so that path in NewHome still needs a look. If NewHome does redirect, the test will expose it.

An alternative is to press the system back or inspect the intent's extras directly. Going through the real buttons matches what the user does and covers both the click listener and NewHome's reaction. One edge case: Host.next() must return the NewHome started by the button, not one left over from earlier in the test. The notification tests already consume the first NewHome with Host.next() before the notification screen, so the queue should be in the right place.

The test should pin down four things: the ordered text blocks, the loaded promo image, the notification screen finishing on its button, and the resulting NewHome staying alive. assertFalse and ImageView need importing.